The flag recording that the on-demand lesson info request has finished should be renamed so it sits with `isOk` as a pair of "ok" flags that playback checks together. This is a naming change only. Playback, the "please wait" and "data error" toasts, and the live-lesson behaviour must all stay exactly as they are.

Today `isOk` starts true and only turns false when `getInfo` gets a failed, unparseable or incomplete response. `infoChecked` turns true in the request callback's `onFinish`, whatever the outcome. The two playback paths read the flags in different orders. The btn1 path checks `isOk` first and then `infoChecked`. The other path checks `infoChecked` first, so a pending check shows "正在检测资源，请稍后再试" instead of the data-error toast. For live lessons `getInfo` never runs, so the finished flag stays false. I am renaming `infoChecked` to `isrealOk`. The new name is less self-explanatory, so the Javadoc above `isOk` has to carry the meaning, and I will update the flag name inside it. I am not merging the two booleans into a single state value, and I am not renaming `isOk` too. Either would widen a rename into a logic change.

Every place that uses the field has to move together: the declaration, the assignment in `onFinish`, and both `if(!…)` guards. I will make sure no other reference remains. The compiler would reject any I miss anyway. The comment about check order does not name the flag, so it stays as it is. A test should pin down that nothing changes: a pending request gives the wait toast, a failed response gives the data-error toast on btn1, and success allows playback.